Each UI job test class (customers, tenders, projects, documents, PIM) defines its own failure-dump rule, and the copies have drifted in depth, root handling and log formatting. A failing test should print the same full diagnostics everywhere, set up once and reused by every class.

In CustomersJobsTest there is a private dump() that walks every root node and prints each tree with printToString at maxDepth 80. There is also an order-2 TestWatcher that calls dump() inside runCatching and then prints server.log directly. The other job tests carry near-identical copies. DocumentsJobsTest uses maxDepth 200 and a single printToString over all roots. PimJobsTest prints only onRoot at depth 60, so it fails when several roots exist, for example with a dialog open. Both of those join the log with newlines. I will keep one copy, a dumpOnFailure TestWatcher on AppDriver that reads AppDriver's own rule and StandIn.shared.log.

Each test class then declares it as its order-2 rule. The watcher is a property of ui, so the rule has to be declared after ui is constructed. In ProjectsJobsTest that means moving the rule below ui. After that, the unused printToString and isRoot imports go, along with the TestWatcher and Description imports in DocumentsJobsTest. Customers and Tenders previously printed the server log without newline joining, and this change fixes that too. A quick check should confirm that a deliberately failing test prints every root and the request log.